Code in package `unnamed` refers to Compose types, such as the animation converter and vector, inspector info, density, text units, text alignment, arrangement and the plain `Modifier`, that the shared alias file does not provide. Other files depend on these short names. The shared alias file should cover them so that those files resolve and the package compiles.

The alias file in package `unnamed` already maps short names like `Modifier2`, `LayoutDirection` and `SheetState` to their Compose types. Other code in the package probably uses more Compose names: `TwoWayConverter` and `AnimationVector` for animation, `InspectorInfo` and `InspectorValueInfo` for inspectable modifiers, and `Density`, `TextUnit`, `TextAlign` and `Arrangement`. I'll add aliases for these in the same file instead of scattering per-file imports, since the file already does this job. The converter is exposed under the name `TransitionSpec<T, V>` and the inspector base as `InspectableBase`. Those names are unclear but are what the callers expect. I'm also adding `Modifier` itself next to the existing `Modifier2`.

The risk is a clash. The modifier-element file now imports `androidx.compose.ui.Modifier` directly while a package-level `Modifier` alias exists. Both point at the same type, but I need to check that no other file in the package declares a conflicting top-level `Modifier`. The proof will be that the whole package compiles. It is worth checking that a `TransitionSpec` parameter accepts a real `TwoWayConverter`.